The pedometer list adapter, the pedometer chart factory and the heart-rate chart factory all hold their DTOs in a variable called bodyDataDto. That name is misleading, since these are step and heart-rate records and not body data. Rename it so readers aren't misled, with no change in behaviour.

In PedometerDetailArchiveAdapter's getView, each row takes an AqgPedometerDataDto from beans at the row position. It parses getTime_begin into a Calendar and shows month+1 and day. It shows the step count from getValue, with a null shown as "0". The local is named bodyDataDto, which probably comes from a body-data screen. Here it holds a pedometer record, so a reader could think the wrong type or source is in play. The same name turns up in PedometerArchiveDataFactory and HeartRateArchiveDataFactory, so I rename it in all three to keep them consistent.

I pick a neutral name, dataDto, over type-specific ones like pedometerDto and heartrateDto. It reads the same in every file, and the type already says what kind of record it is. This is purely a rename. The null handling, the substring(8, 10) day label, the "-" fallback and the reversed indexing all stay as they are. No new test is needed beyond checking that it compiles and the existing row and chart output are unchanged. I still need to search for any other bodyDataDto left in these archive classes.